When a player opens the list of friends' games they are invited to, one game whose organizer cannot be loaded (an unknown or missing player id, or a failed lookup) wipes out the whole list and sends it to the error path. The other games should still appear, and only the game whose organizer cannot be loaded should be left out.

In FriendsGamesListLoader.run, the loop over friendsGamesAsGuest loads each organizer one at a time through the players client, awaits it and calls get()!!. A null player makes the !! throw, and so does any exception from loadPlayer. Either one escapes the buildList and lands in the outer try's failure handling, so every other valid game is thrown away. The fix is to handle each organizer lookup on its own. I'll wrap the load in its own try, log any failure under the MainFragment tag with the exception message and treat it as null, and add the pair only when the player is non-null. Because the call is suspending, a plain catch of Exception would also catch CancellationException and hide coroutine cancellation. So I'll catch that first and rethrow it. The other listing path, showFriendsGamesList in OnlineMenuFragment, has the same !! problem and needs the same skip behaviour. There, mapNotNull with a null return fits.

The test should create two friends' games for the local player. One has a known organizer (Ann) and one has an organizer id with no player behind it. The test opens the join-friend list and asserts that Ann's game still shows, rather than the whole list failing.